Every game table screen (TLMN, Phom, Ba Cay, Cao) starts its sounds by passing bare integers such as 124, 129, 138, 140, 143 and 144 to the media manager. The switch that picks the audio file uses the same bare numbers. Nobody can tell from a call site which sound will play, and a wrong digit compiles without complaint. It also plays the wrong clip without any warning. I want every sound request, and the sound manager's own handling of them, to use readable, named sound identifiers. Every screen should behave and sound exactly the same as it does now.

Right now MediaManage.soundControl(int mode) takes a raw int. It returns early when sound is turned off in preferences or when the mode is 120. Otherwise it starts a thread that switches on the mode, for example 121, 122 and 123 for the betting wheel appear, disappear and tick clips, and creates a MediaPlayer for the matching raw resource. The play-game activities call it with literal numbers. 143 plays in onCreate, 144 plays when the local player leaves and was not killed, and 140 plays on the centre deal or ready button. 124 is a plain button click, including in onBackPressed. 138 plays when the deal animation is posted, and in TLMN 129 plays when cards are moved onto the table. The numbers only mean something if you read the switch.

The cause is simply that there is no shared vocabulary for these modes. I will add named int constants to MGConstant. SOUND_STOP covers the no-op value. SOUND_BETTING_APPE, SOUND_BETTING_DISA and SOUND_BETTING_TICK cover the wheel sounds, and SOUND_BTN_CLICK, SOUND_DEAL_4, SOUND_DEAL_CARD, SOUND_PLAYER_PING, SOUND_SCREEN_APPE and SOUND_SCREEN_DISA cover the rest. Each keeps exactly the value it replaces. MGConstant already holds app-wide values like TEST_USERNAME and CARD_SCALE and MediaManage can import it, so it is the natural home. An enum would be tidier for type safety, but it would change the soundControl signature and every caller's type. It would also not work as directly with the existing switch style. The case labels need compile-time constants, and static final ints provide that. Keeping int means this is a pure rename with no change in behaviour.

Edge cases are about preserving values. Each constant must equal the literal it replaces, or a screen silently plays a different clip. That includes SOUND_STOP equalling 120, so the early return still works. Switch labels must stay distinct, and the compiler will catch duplicate constant values there. The call sites keep their current conditions, such as the mBeKilled check before the leave sound and the null check on the worker-thread sound object. I also keep the comment in MediaManage accurate by referring to SOUND_STOP instead of 120.

Beyond this TLMN activity, the same replacements go into the Phom, Ba Cay and Cao activities and into every case label in MediaManage's switch. Other screens, lobbies or dialogs probably also call soundControl with literals. I still need to search the project for soundControl( followed by a digit and convert those too, so no bare numbers remain. Otherwise the cleanup is only half done and the constants and literals could drift apart.

For verification, a unit test can assert each MGConstant sound value against the number it replaced. That pins the mapping so a later edit cannot renumber a sound by accident. Ideally a test also checks that soundControl(MGConstant.SOUND_STOP) returns without creating a player. Beyond that, a manual pass through each table screen is enough: entering, clicking, dealing, pressing back and leaving should produce the same sounds as before.